In the immediate-friends list, a friend who has no avatar URL can show another friend's picture. When a list row is reused after showing someone with an avatar, it keeps that image, and a slow avatar load can even land on it later. Rows for friends without an avatar should always show the default seller header picture, so no one appears with someone else's face.

In getView of ImmediateFriendAdapter, the avatar is touched only when friend.getHeadImg() is non-empty. In that case ImageLoader.displayImage loads into holder.avatar with rounded, cached options. When the URL is empty, nothing happens, and the existing comment admits that a recycled row keeps whatever it showed before. Because the holder and its ImageView are reused across positions, the previous friend's bitmap stays put. A displayImage call that is still in flight for that ImageView may also finish later and overwrite the row.

The fix belongs in an else branch. It needs two things: cancel any pending task bound to holder.avatar via cancelDisplayTask, then set R.drawable.icon_saler_header directly. Setting the resource alone is not enough, because the pending load could replace it afterwards. Cancelling alone is not enough either, because the old bitmap would remain. I'll also update the comment.

The test should bind row 0, which has an avatar, and wait until a loaded bitmap is showing. It should then rebind that same view for row 1, which has no headImg, and assert that the drawable was created from icon_saler_header.